The receiver decorators all log under one hard-coded tag, "VZBSDK_BaseSyncReceiverClient", even though the messages come from different classes. When a start is deferred during an ad, or metrics monitoring stops, the log cannot tell which decorator spoke, and filtering by class is impossible. The status codes sent with deferred starts and media-session stops are also bare numbers (102, 101), so readers must look up their meaning. Each decorator should log under its own tag, and those status codes should read by meaning. What the sender receives must not change.

Today StartVideoReceiverClient handles START_VIDEO by parsing a StartMessageInfo. While isAdPlaying() is true, it drops a start for the video already loaded. Otherwise it stores the new video with setSwitchVideo and at once emits a start message built with BelsarioStatusCodes.debugString(102), even though the switch only takes effect at the next reset. resetPlayerAdapter, setSwitchVideo and clearSwitchVideo also log. Every one of these calls passes the literal "VZBSDK_BaseSyncReceiverClient", and VideoMetricsReceiverClient does the same in startMonitoring, stopMonitoring, onReceive and onSignin. The result is that logs from several decorators look as if they came from the base client. ProxyMediaSessionExtension passes the bare 101 when it builds its stop message.

The fix for the tag is to use a per-instance logTag instead of the literal, so each decorator reports under its own name. I still need to check where logTag is declared and set, probably in SyncReceiverDecorator or a base class. It must already hold a value when onReceive and the switch helpers first run, because a null or empty tag would make the logs worse than before. One alternative is a private static TAG in each class, like the TAG that ProxyMediaSessionExtension already uses with Log.d. A shared field avoids repeating that pattern in every decorator and keeps them consistent.

For the status codes, I am naming them in BelsarioStatusCodes: START_HELD_BACK for the deferred start and STOPPED_BY_MEDIA_SESSION for the media-session stop. I am keeping debugString as the single formatting point rather than inlining strings. The constants must hold exactly 102 and 101. If they don't, the debug string the sender sees for a deferred start or a media-session stop changes quietly. The same edit has to reach VideoMetricsReceiverClient and ProxyMediaSessionExtension so no stray literal remains.

The control flow stays as it is. The ignore-same-video early return, the immediate emit before the switch, and the clear-before-super ordering in resetPlayerAdapter are all untouched. Tests should pin down three things. The messages from StartVideoReceiverClient and VideoMetricsReceiverClient should carry their own class's tag, not the base-client literal. The start emitted during an ad should carry the same debug string as debugString(102). The media-session stop should carry the same debug string as debugString(101).